In the cost dialog, a booking quantity typed directly into the number box is ignored. The order goes out with the last count set by the increment or decrement buttons. Booking with a typed quantity should book exactly what the box shows, because users reasonably expect that.

Right now CostDialog's `count` field only changes through the picker's increment and decrement listeners. When 下一步 is pressed with a valid phone number, the dialog passes that stale `count` to `listener.onSelected` and uses it for the trade request. If the user types "2" into the editable box without touching the buttons, `count` keeps its old value. The fix is to read `numberPicker.getNum()` at the moment the order is sent, then hand that to the listener. I'd rather not add a text-change watcher that keeps `count` in sync on every keystroke. Reading once at submit is simpler and covers both typed and button-driven changes. I'll update the field's comment to match. Whether `getNum()` handles empty or non-numeric text or enforces `minCount` probably needs a look.

The test extends the existing JoinActivityTest flow. After the over-limit toast, it sets the picker's `editText` to "2", clicks 下一步, waits for a new dialog, clicks 支付, and asserts that the started activity's `total_num` extra is 2.